The UnicoTable constructor for column lists accepts only a List<UnicoTableModelTwoColuna>. Callers holding a list of a subclass of that column type cannot pass it directly. Callers also have no public way to turn a row index in the sorted table back into its row in the model.

Today the constructor takes a List<UnicoTableModelTwoColuna> and hands it straight to UnicoTableModelTwo. Generics are invariant, so a List of a subclass of that column type is rejected at compile time. Callers have to copy or cast their list first. I'll widen the parameter to List<? extends UnicoTableModelTwoColuna>. The model constructor probably still expects the exact type, so I'll copy into a new ArrayList<UnicoTableModelTwoColuna>. I prefer that over an unchecked cast, because the model gets its own list and can't pollute the caller's list with the wrong type. The downside is that later changes to the caller's list no longer reach the model. I need to check whether any caller relies on that sharing. The file also needs an ArrayList import if it doesn't have one.

Code elsewhere probably needs the model row for a view row, for example to read cell values after sorting. Today that mapping only happens inside getObjeto-style methods, through getSortableTableModel().getActualRowAt. I'll add a small public getSortedRowAt(linha) that delegates to getActualRowAt. Tests should construct the table from a subclass list. They should also check that after sorting, getSortedRowAt returns the same index getObjeto uses for that row.